The background editor test exercises the blur switch only at the very end, after the tint dialog has already turned the background into a plain colour. So it never checks what blur is meant for: re-rendering a chosen template blurred. A regression where blur does nothing to a template, or changes its size, would still pass. The test should switch blur on right after a template is picked and confirm that the preview changes while keeping the same width. While in these tests, negated assertTrue checks should read as plain assertFalse checks.

Right now templateTintLayerOpacityAndBlur clicks the third template in templatesContainer and keeps the preview bitmap as template. It then picks red through the tint dialog (id 1), checks that the type is 0 and that the preview differs from template, and goes on to the layer colour and opacity. Only at the end does it click templateSwitch, assert isBlur(), and check that the preview width equals AppConfig.templateSize. By then the background is a plain colour, so the blur step proves only that the flag flips and the size holds. It says nothing about a blurred template.

I am moving the blur click to straight after the template is chosen, while the type is still 1 and templateIndex is 2. There I assert isBlur(), that preview() is no longer the stored template bitmap, and that its width equals template.getWidth(). Comparing against the template's own width, rather than the constant, expresses the real rule: blurring must not resize what it blurs. I am renaming the method to templateBlurTintLayerAndOpacity so that its name follows the new order of steps.

With blur now earlier, I am dropping the assertNotEquals(template, preview()) after the tint selection. The preview was already replaced by the blurred render, so that comparison no longer isolates anything about the tint. The tint step still checks type 0, getTintColor() equal to Color.RED, and the AppConfig.templateSize width, and the layer and opacity checks (40 progress giving alpha 0.4) stay as they are. One open point: blur stays on when the tint is applied. I assume the plain-colour path ignores it or renders at the same size, and the width assertion there covers that.

As a readability cleanup, the gradient test's assertTrue(!apply.isEnabled()) becomes assertFalse, which means importing assertFalse. The overlay test's assertEquals(false, …) gets the same treatment for consistency. What the tests should pin down is that blur on a template changes the preview without changing its width, and that the tint, layer and opacity behaviour still holds after blur has been switched on.